When a foreign-currency deposit ends in a loss, the period gain/loss (kikanSoneki) comes out one yen too small in magnitude, so the reported loss is understated. It should round half up for negative results too, as it already does for gains.

Right now kikanSoneki is computed as (int)(mankiUketori − yokingaku + 0.5). The int cast truncates toward zero, so the +0.5 trick rounds half up only for non-negative values. For a loss it pulls the value toward zero. If yokingaku is probably a whole yen amount, a loss of 10 becomes −9.5 and then −9. The uketoriRisoku and mankiUketori expressions can't go negative, so the same idiom is fine there. kikanSoneki is the one value that can be a loss. I'll use Math.floor on (mankiUketori − yokingaku + 0.5) before the cast. That gives true half-up rounding on both sides of zero and leaves positive results unchanged. I'll also extend the existing comment to explain why this line differs.

Because bdsonekikawase is built from kikanSoneki − sonekiRisoku, the exchange-rate portion of the loss also picks up the corrected yen. A test should use a case where ttb is low enough that the maturity amount falls below yokingaku. It should assert the exact negative kikanSoneki, plus the split into interest and exchange-rate parts. It should also check that a gain case gives the same figures as before.